In the distance-alert loop of NotificationIntentService, the local names make the code hard to follow. The loop variable for each work-order item is called `lla`, which says nothing about what it holds. The string read from `getNombreComunidad()` is stored in a variable called `orden`, which reads like an order or number rather than a community name. Anyone reading the ";number" suffix parsing can easily misread what is being split. The loop should use names that say what each value is, with no change to which alerts fire or what they show.

The method reads the stored coordinates and walks each `OrdenTrabajoAppVO` in `items`, then its `EstacionBaseCandadosVO` entries, then each padlock. When the device is 500 metres or more from a padlock's stored coordinates, it builds an alert. It takes the community name and `getNumOrden()` from `getOrdenTrabajoVO()`. If the name contains ";", it parses the text after the first semicolon as a Long and subtracts that from the order number to get the code it shows. The logic works. The problem is the names: `lla` gives no hint that it is the app-side work order, and `orden` holds a community name while sitting next to `nOrden` and `nroOrden`, which really are order numbers. That invites someone to think the substring is taken from an order field.

I'll rename `lla` to `ordenApp`, since it wraps an `OrdenTrabajoVO` for the app. I'll rename `orden` to `nombreComunidad` to match its getter. The existing comments already describe the behaviour, so they can stay as they are.

This stays a pure rename. Every use of `lla` inside the loop has to move: the `getCandados()` loop header, the `getNombreComunidad()` read, both `getNumOrden()` calls, and the `getId()` passed to `notifyOrderAlert`. Every read of `orden` in the contains, indexOf and substring calls has to follow too. I won't also tidy the duplicate `getNumOrden()` read or the unguarded `Long.valueOf`, which can still throw `NumberFormatException` on a non-numeric suffix. Mixing behaviour changes into a rename would make it harder to review. Any existing test around this alert should pass unchanged. The case worth pinning down is a name like "text;1000" with numOrden 1042, which should still alert with 42, along with no alert below 500 metres.